In the installer's LGPL download dialog, the Browse, Next, Cancel and Back buttons only do something when their label from the resource bundle is exactly the English word. In any other locale, or after any change to a label, clicking a button does nothing. The user then cannot pick a directory, move on, go back or cancel. The buttons should work whatever text the bundle gives them, so a localized installer behaves like the English one. The sibling installer panels have the same problem and should be fixed the same way.

Each handler in this dialog checks e.getActionCommand() against a literal: "Browse", "Next", "Cancel" or "Back". None of these buttons sets an action command, so Swing falls back to the button's text, and that text comes from the resource bundle. The comments already admit the label must read exactly that word or the handler does nothing. So the control flow depends on display strings. A translated or reworded label leaves a dead button with no error, and the dialog can't be left through Next or Back.

I have two options. I could call setActionCommand with fixed strings on each button, but that means touching every place the buttons are built and keeping two sets of strings in step. Comparing e.getSource() against the button fields (buttonBrowse, okButton, cancelButton, backButton) is simpler. It's local to each handler, doesn't depend on any string, and a reference comparison is right because each handler is bound to one button. The other panels use the same pattern, including their Help handlers, so I'll change them the same way and keep them consistent. The comments that describe the old text-matching rule have to be rewritten.

The behaviour inside each branch doesn't change. Cancel still prompts with TIBINS5188041, and a NO answer still keeps the dialog open. Next still checks _canExit() before setting buttonEvent to "NEXT". Next and Back still dispose the help panel. A test should build the dialog with bundle labels that differ from the English words, fire each button, and check that buttonEvent becomes "NEXT", "BACK" or "CANCEL" as expected, and that Browse opens the chooser. It should also confirm that Cancel with a NO answer leaves buttonEvent as it was.